Several listeners and runnables in the splash and ad-setup flow use unhelpful local and parameter names, such as `it`, `now` and `localSplashActivity`. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

MaxInitListener keeps a single `target` object and casts it differently depending on the callback. In `onSdkInitialized` it casts `target` to SplashActivity, holds it in `localSplashActivity` and calls `goToMain`. In `onErrorResponse` the VolleyError parameter is called `it`, `target` is cast to a View, and a toast is shown with `it + " "`. Nothing here is broken. The trouble is that the names are unclear, and `it` in particular means nothing in Java. I will rename `localSplashActivity` to `activity` and `it` to `error`.

I could restructure the shared `target` casting as well, but I am keeping this to a pure rename so behaviour cannot shift. The cast comments stay as they are. The same renaming goes into ConfigResponseListener (`now` becomes `config`), SplashErrorListener, ActionRunnable and TaskRunnable. Existing tests should pass unchanged, and the toast text is still built the same way from the error.